The SKU list and diamond detail requests in the diamond SKU view model still call the API service by old descriptive method names. The service now names its methods after the server operations, so this screen no longer builds. It should call the renamed methods and behave exactly as before.

Both loaders build a param map and pass it to the service as RequestBean(param). The SKU list map has prodId, attrs and shape. The detail map has attrValueCodeList. Each call subscribes on Schedulers.io, observes on the main thread, and hands the result to a ResultObserver typed BaseResultData<SkuList> or BaseResultData<DiamondDetailBean>. The cause of the break is only the method names getSkuList and getDiamondDetail, which the renamed service interface no longer offers. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint. So I point the calls at querySkuByProdAndAttr and queryProdInfoById and leave the rest untouched.

I still need to confirm that the new methods take a RequestBean and return the same observable types. Otherwise the observer generics will not match. Other view models go through the same rename, and some also switch the RequestBean constructor argument to requestData. These calls pass the map positionally, so that change probably does not affect them. A test should check that each request reaches the intended endpoint with the same param keys and that the response still parses into SkuList and DiamondDetailBean.